The image download task fails to compile against the file system service, which no longer exposes its temp and image-cache directories as properties; callers must now ask for them through accessor calls. Downloads must keep using the same temp and cache locations, so downloaded images still land where later cache lookups find them.

Today DownloadImageTask reads fileSystemService.tempFilesDirectory when it builds the temp file for FileDownloader. On success it reads imagesLoaderCacheDirectory to choose the cache target, and the cache lookup reads the same directory to list files that match resourceId and the server's pixel size. The service now offers these directories only through getTempFilesDirectory() and getImagesLoaderCacheDirectory(). DownloadFileTask and UserSessionService's logout cleanup move to the same calls, and MessagesSynchronizationFacade moves to getUploadingFilesDirectory(), so this file has to change the same way.

I'll swap the three property reads for the accessor calls and leave the rest alone: the file is still named by resourceId, the temp file is still moved into the cache on success, and the size-matching filter is untouched. I could keep properties through a shim on the interface, but the other callers are moving to the calls, so one form everywhere is cleaner. A test should check that a successful download ends up under the image cache directory named by resourceId. It should also check that the cache lookup still finds a file there whose dimensions match.